The inflater setup code calls Kotlin runtime helpers through short, opaque names like f.k.b.g_2, f.k.a.a_2 and f.k.b.f_2.b. That makes it hard to read and maintain. It should use the real Kotlin runtime types and methods, so the code is readable and matches the library's published API, while inflation behaves exactly as before.

InflaterInitializer is the lazy initializer behind ViewPumpContextWrapper's inflater delegate. Right now it extends f.k.b.g_2 and implements f.k.a.a_2, and its body lives in a method called a(). That method takes ViewPumpLayoutInflater.instance, gets a LayoutInflater from the wrapper's base context, null-checks it through f.k.b.f_2.b with the message "LayoutInflater.from(baseContext)", and returns a new ViewPumpLayoutInflater(from, contextWrapper, false). These names are probably Kotlin's Lambda, Function0 and Intrinsics under unclear aliases. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, and Intrinsics.checkNotNullExpressionValue with the same message string. The method becomes invoke(), since Function0 requires that name and a() would no longer satisfy the interface.

The change has to land together with ViewPumpContextWrapper, which wraps this initializer in UnsafeLazyImpl. UnsafeLazyImpl only accepts a Function0, so a partial switch won't compile. InflateResult and InflateRequest need the same Intrinsics swap. The base-context inflater must stay, because LayoutInflater.from on the wrapper itself would call back into getSystemService. A test should check that getSystemService("layout_inflater") returns the same ViewPumpLayoutInflater on repeated calls and that other service names still come from the base context.